SoftKeyScreen, the base class for softkey dialogs, still uses the old screen, controller and theme API: the BaseScreen/AppController types and getters such as getWidth, getHeight, getBottomMargin and getMenuFont. The rest of the UI layer has moved on. BusyDialog now passes its constructor a screen of the type HelpScreen extends, and screens reach settings through MainController and the ChatTheme style. As a result, SoftKeyScreen no longer fits its subclasses. It needs to work with the current types so the dialogs build again. Softkey fonts must still come from the theme, and the text box must still sit in the lower third above the bottom margin.

Right now SoftKeyScreen keeps a BaseScreen field and reads sizes from AppController.getInstance().connector through getWidth and getHeight. It lays the text box out from the style's getHeight, getBottomMargin and getWidth, and gives both softkey menus getMenuFont. BusyDialog already calls super with a `cl` screen and calls this.screen.getStyle(). HelpScreen extends `cl` and reads sizes through MainController. So SoftKeyScreen is the piece still tied to the old names, and its constructor signature no longer matches what its subclass passes in.

I could keep a BaseScreen field and cast, or put the old getter names back on the theme as aliases. Either would leave two vocabularies alive in the same layer. BusyDialog's argument and HelpScreen's superclass both point to `cl` as the screen type. So I'll change the field and the constructor to `cl` and read sizes and fonts through the same calls the neighbouring code uses. In paint, the screen size comes from MainController.getInstance().connector.getContentWidth() and getDividerColor(), which match what HelpScreen.update and BusyDialog's clip rectangle now use. In the text box layout, the style's getDividerColor takes the place of the height, getTintStrength the bottom margin, and getContentWidth the width. The softkey menus take getHintFont. The name getDividerColor is unclear for something used as a height, and so is getTintStrength for a margin. I still need to confirm that each returns the value this layout treats it as, because a wrong mapping here would compile and still place the box badly.

The layout logic itself does not change. The box is a third of the style height tall and ends at the bottom margin. The example in the comment still holds: a height of 300 and a margin of 20 give a box 100 high at y 180. The two menus are still created once on first use and later only get items. Paint still re-lays out the box only when width or height differs from lastWidth and lastHeight. One edge case: that re-layout calls setBounds on textBox without a null check. The comment says it relies on showTextBox having run first, and BusyDialog satisfies that because it calls showTextBox in its constructor.

The other subclasses of SoftKeyScreen, and every caller of its constructor, need a look to make sure they now pass a `cl`. Any subclass still calling setSoftkey or showText, or reading the menus under the older field names, has to be brought in line, as BusyDialog already is.

A test should build a SoftKeyScreen subclass against a `cl` whose style reports a known height, margin and width. It should then check the text box bounds after showTextBox, and again after paint runs with a changed connector size. It should also check that both softkey menus get the style's hint font and its theme.